On the bind-card screen, the bank-card authentication request to the UnionPay endpoint runs its HTTP call directly on the caller's thread, which is the UI thread here. On modern Android that fails at once with a network-on-main-thread error and shows the generic "银行卡鉴权连接网络失败" message. Even where it does not fail, the screen freezes for up to the connect timeout. The request should run in the background and leave the UI responsive. Success should still move to the next step or the bank request, and failures should still show the same error messages in the error area.

Right now the method builds the request URL in a StringBuilder, with a different servlet path when the selected bank's channel id is "4001". It then opens an HttpURLConnection, sets a 60-second connect timeout, reads the whole response line by line and parses it as JSON. If the code is "0000", it calls goToNextStep() for bank "4001". For other banks it stores merchantid, bankserialno, merchantordertime, orderkey and sign into fields and calls bankreq(). Any other code, a non-200 status, or an exception makes liError visible and writes a message into tvError.

All of that runs synchronously on whatever thread calls the method. That is the UI thread in a fragment handler, which is the cause of the failure. Android's StrictMode policy throws on network access from the main thread. That exception lands in the catch-all and the user only sees the "connection failed" text, so the request never really goes out. On devices where it is allowed, a slow server blocks the UI for the full timeout.

The fix I want is to move the whole connection-and-parse block into a background thread and hop back to the main thread for anything that touches views or starts the next screen step. The fragment already has mHandler, which I'm assuming is bound to the main looper; that is worth confirming where it is created. So I'll post goToNextStep() and bankreq() through it. The code could also point toward an AsyncTask or some existing async HTTP helper in the project. But a plain Thread with handler posts keeps the existing parsing and control flow nearly untouched, which keeps the change small and easy to review. To run in an anonymous Runnable, bankserial and buf have to become final, since the inner class captures them.

The error path repeats the same two view updates in three places, and now each must be marshalled to the UI thread. So I'll fold them into one small private helper that takes the message and posts the visibility and text change through mHandler. The log messages stay exactly as they are. Writing merchantid, bankserialno and the other fields from the worker thread before posting bankreq() is fine, because the post publishes them to the main thread in order.

There are edge cases. The fragment may be detached or its view destroyed while the request is in flight. The posted runnables would then touch liError/tvError or call goToNextStep() on a dead fragment. I'm not adding lifecycle guarding here, but it is a probable follow-up. Repeated taps could also start several concurrent requests, which the old synchronous call ruled out, now without the freeze. The response body is still read with plain string concatenation, and a JSON parse failure still goes to the generic network-failure message, as it does today.

A test should check that calling the method on the main thread no longer throws and doesn't block. It should check that a "0000" response for bank "4001" leads to goToNextStep() on the main thread, and that for other banks the five fields are set before bankreq() runs. It should also check that a non-"0000" code, a non-200 status and a thrown exception each show the right message in tvError, with liError visible, and that these view changes happen on the main looper.